The saved-files list misbehaves in a few ways. A row tapped while the list is being re-laid-out can crash the app. Deleting a file that cannot actually be removed still drops it from the list, as if it were gone. Sharing from a row's popup menu does not work the way the row's share button does. Scrolling can leave a row showing the icons or thumbnail of a different file type that used the same view before. Taps should be safe, the list should match what is really on disk, both share paths should behave alike, and every row should show only its own file's look.

Every click handler in the view holder reads its file with FileList.get(getAdapterPosition()). While a layout is pending that position is RecyclerView.NO_POSITION, which is -1, so get(-1) throws. The existing comment says as much. The row click, the delete button, the share button and the play button all have this problem. I'll have each of them return early when the position is NO_POSITION. That treats such a tap as a no-op, and the user can simply tap again once the list settles. I won't try to work out which file was meant, because at that moment there is no reliable answer.

Both delete paths check file.exists() and then call file.delete() without looking at its boolean result. They update the list regardless. If the delete fails, for example on a read-only location or a file held open elsewhere, the entry disappears from the list but the file stays on disk. I'll put the delete call inside the condition, as exists() && delete(), so the list changes only after a real removal. For the delete button, a failed delete then falls through to the same branch as a missing file. That branch shows a Toast with duration 0, which is LENGTH_SHORT, so I'll update its comment to say "missing or undeletable".

The popup-menu delete has another weakness: it removes by getAdapterPosition(). The menu stays open while the list can change underneath it, so the position may be stale or NO_POSITION. The listener already holds the File it was opened for. Removing that object with FileList.remove(this.file) matches by path equality, so the right entry goes away no matter where it now sits. I'll leave the getItemId(getAdapterPosition()) call after it as it is; it is not part of this fix.

The share button sets a permissive StrictMode VmPolicy before calling sharefile.shareFile. The menu's share item does not. Handing a plain file path to another app probably trips the default VM policy, so sharing from the menu fails where sharing from the button works. I'll add the same setVmPolicy call to the menu branch so the two share paths behave the same.

Binding is the last problem. Inside the !isDirectory() branch, each file-type case hides one icon and sets drawables and thumbnails, but nothing resets what a recycled row had before. A row that showed audio can still have playIcon GONE or an old thumbnail when it is rebound to a video. A late Picasso or Glide load from the old file could also land on it. At the top of that branch I'll make playIcon and playerIcon VISIBLE, clear both their drawables, cancel the Picasso request, clear Glide on the thumbnail and null its drawable. Clearing both loaders covers whichever one a previous binding used. Directory rows still get nothing bound, so the reset won't reach them; that is outside this change. The Insta adapter has the same structure, so it needs the same guards, delete checks, menu StrictMode call and reset.

Tests should cover several things. A row tap and each button tap must do nothing while the position is NO_POSITION. Deleting through the menu and through the button must remove exactly the chosen file from disk and from the list. A file that fails to delete must stay in the list, and the button path must show the toast. Sharing from menu item 1 should match the button. After scrolling or rebinding a mix of mp4, rmvb, png and mp3 files, each row should show the icon visibility for its own type.